When the app is opened from a deep link whose id can't be read, the splash screen crashes. This happens with a scorecard, match-detail, upcoming-match, gamification, player-profile or team-profile link that has a name where the number should be, or that has no id segment at all. Users who tap a stale or hand-edited link see the app die instead of starting. Such a link should open the plain main screen, just as an unrecognised link does today. Valid links must keep opening their target screens, and ids like "1,234" must still be accepted.

In `proceed()`, when `appLinkUri` is set, each recognised route reads its id from the path and converts it with `Integer.parseInt`. Most routes use `path.get(1)`, and the match-detail and upcoming-match routes use `getLastPathSegment()`. Before parsing, the code strips the characters `- + . ^ : ,`, so a value like "1,234" becomes 1234. Any other non-digit makes `parseInt` throw `NumberFormatException`. A path with only one segment makes `path.get(1)` throw `IndexOutOfBoundsException`. Nothing catches either exception, so the activity crashes. The invite-team route is the one exception: it already wraps its decrypt and parse in its own try/catch and falls back to the plain home.

What I want is the invite-team behaviour for every route. If an id can't be read, the user lands on `AssociationMainActivity`. I could add a try/catch to each branch, but that repeats the same handling five times. Instead I'll put one try around the whole if/else-if chain. In every branch except invite-team the parsing happens before any `Intent` is built or started, so when an exception is thrown no activity has been launched yet. That means a single fallback can't cause a double launch.

For the fallback, I'll set `appLinkUri` to null and call `proceed()` again. The outer else branch already launches the main screen for the no-link case, so reusing it keeps one definition of "plain home" rather than a third copy. The recursion ends because the null check sends the second call straight to that branch. One thing to check is whether anything else, such as result handling or a later resume, reads `appLinkUri` and relies on it after this point. Clearing it is probably harmless, but it needs a look.

I'll catch only `NumberFormatException` and `IndexOutOfBoundsException`, not `Exception`. Those two are the failures that come from a malformed link. A broad catch would quietly turn real bugs, such as a null from `NorviRex.getApp()`, into a silent redirect to home. The invite-team branch keeps its own inner catch, so its behaviour stays as it is. The quiz, poll and unmatched-link branches parse nothing and can't reach the new catch.

Some edge cases need thought. For match-detail with a trailing slash and no id, the last segment is probably "match-detail" itself. That gives a `NumberFormatException`, which is now caught. A number too large for an int also throws `NumberFormatException` and now falls back instead of crashing. Because the route checks use `contains` on the full link string, a link could match a route while its path looks different from what the branch expects. The index catch covers that case as well. I'll also update the comments: the top comment should say an unreadable id opens the main screen, and the scorecard comment should say the index exception is caught.

Tests should cover several cases. A scorecard link with no id segment should open `AssociationMainActivity` and finish the splash. A player-profile or team-profile link with a name instead of a number should do the same, as should a match-detail link ending in a slash. A valid id with separators, such as "1,234", should still reach its target screen with 1234. A plain valid link should still start its target for a result. The invite-team link should behave as before, both with a readable team id and with an unreadable one.